The composable lambdas and coroutine bodies, such as ComposableDispatcher, are typed against an unclear two-argument interface, W5.e_2, whose method is f. Kotlin runtime code and other callers cannot treat them as standard two-argument functions. They should be ordinary Kotlin two-argument functions so they interoperate and read clearly.

ComposableDispatcher implements W5.e_2 and overrides f(composer, changedRaw). The body casts the composer to T.p_2 and switches on kind to pick one of four calls. The contract is really Kotlin's Function2, but under a name that says nothing. Anything expecting a kotlin.jvm.functions.Function2, like the Compose runtime or coroutine builders, can't receive these objects directly. I'll switch the implemented interface to Function2 and rename f to invoke. The body stays as it is, so the casts and the ClassCastException on a wrong target type behave as before.

Keeping W5.e_2 and adding an adapter would double the types for no gain. The same swap has to go through every other implementer: ScreenLambda, ScreenContentLambda, both IconLambdas, EmptyLambda, TextContentLambda, TurnTicker, GameContentLambda, GameComposable, and SwitchFunction, which also wrongly claims text.Annotation. Any call site that still invokes .f needs a look. A test should call invoke through a Function2 reference for each kind and check it reaches the same target call and returns Unit.